The level list does not match the bundled level data. Small, medium and large each claim hundreds of levels, but the data only provides twelve per group, so pages show tiles that lead nowhere. English tile names also come out wrong, with a stray separator character in front of them. Stopping the background loader when leaving the list is also unreliable. The list should show exactly the levels that exist, with clean names, and leaving it should end the loader.

The counts for small, medium and large are hard-coded to 275, 533 and 585, both in the field constants and again in initPageStates. The level data probably holds only twelve per group now, the same as huge already has. So the page math runs well past the end. I'll set all four counts to 12 in both places. Keeping the two places in sync is the point; deriving one from the other would be tidier, but I'm leaving that alone for now. With ten per page, each group then has two pages, and the second page holds two tiles.

In the title parser, when a line isn't Korean, the loop starts reading the name at position p. At that point p still sits on the '/' separator, so every English label begins with '/'. Advancing p by one before the read fixes this. Labels like "Heart" and "Arrow" should then match exactly.

The LevelLoader thread polls `running`, and the screen sets `reloadLevels` from the UI thread. Neither flag is volatile, so a change may never be seen by the other thread. I'll mark both volatile rather than adding locks.

Tests should pin down several things. The "1/2" page indicator should appear. The second medium page should show two real tiles and then empty ones. Labels should be exact. The loader thread should be dead after backing out of the list.